Several teacher test classes each carry their own private copies of the same screen helpers. These find the fragment in the main frame, open a menu section by name, read a server collection, and click the list row that shows a class together with its course. The copies have drifted slightly: one version of section returns the fragment and another returns nothing. A fix to one copy has to be repeated by hand in the others. I want these helpers to live once in the shared test runner, so every teacher test uses the same behaviour and new tests get it for free.

Right now this test class defines four private helpers. top() casts the current activity to FragmentActivity and looks up the fragment in R.id.st_main_frame. section(menuName) opens the side menu and clicks the named entry. stored(collection) returns ServerStore.rows for run.server. clickRow(first, second) walks the decor view for a shown TextView matching the first text, climbs to the nearest clickable parent, checks that the row also holds the second text, then clicks it and settles. TeacherLessonJobsTest and TeacherJobsTest hold near-identical copies. TeacherJobsTest also has a seen(text) assertion. In this file section is void, while the others return top().

The cause is plain duplication. Nothing in these helpers belongs to one test; they only touch run. So I am moving them onto AppRun as public methods: top(), section() returning the Fragment, clickRow(), and stored(). For TeacherJobsTest I also add see(), which replaces seen, and a tap(text) that fails with the screen's texts when the text is missing. AppRun gains the Fragment, FragmentActivity, JsonObject and ServerStore imports it needs. I am keeping section's return value, the richer form. Callers that ignore it, like this class, lose nothing.

I considered an alternative: a shared abstract base class for the teacher tests, since they all build and close an AppRun the same way. But AppRun is already the object every test holds, and it already carries openMenu, clickText, texts, byId and settle. Putting the helpers beside those keeps one place to look. It also lets non-teacher tests use them later without inheriting anything.

Some helpers stay in this class on purpose. storedTitled, typeIn, longPress, pick, fill, error and omarHasMark encode details of these particular screens. typeIn, for example, filters by id and EditText inside the top fragment's view, because the app bar and file rows reuse the same ids. Those just switch to run.top() and run.stored(). With the private helpers gone, this file's imports of Fragment, FragmentActivity and ServerStore become unused and go too. I still need to check that View, TextView, List and EditText stay referenced by the remaining helpers before I drop anything else. The same cleanup applies in the two sibling classes. In TeacherJobsTest, R itself may no longer be needed.

The moved clickRow must behave exactly as before. It matches with contentEquals on the TextView text, not contains. It considers only shown views when matching the first text. It climbs parents while the view is not clickable. It fails with "no row first / second in" plus the current texts. In AppRun it calls views(...) and current() directly instead of through AppRun. and run. The top() lookup keeps the same frame id. That means it still assumes the current activity is a FragmentActivity hosting st_main_frame; that is only true on the staff main screen, which is where these tests run.

No new test is needed, because behaviour is unchanged. The existing suites are the check. t13A's homework add-then-edit, t15's lecture create-and-delete, t20's exam creation and marks keypad flow, and the blank-title and refusal cases should all pass unchanged against run.section, run.clickRow, run.top and run.stored. The EMClassExamsFragment cast in t20 is a useful check that run.top() returns the real fragment instance.